In the card-message view of the broadcast message list, the AKey ID and nickname are read through a cast to BroadcastCardMessage, even though the emptiness check just before reads the same values from msg directly. Both fields should display straight from the message, with no cast.

In the card binding block, the code checks msg.getAkeyID() and msg.getNickname() for emptiness on the message as it is typed. When a value is set, it then casts msg to BroadcastCardMessage to read the same value for setText. So the getters are already reachable on msg's declared type, and the casts do nothing except add a failure point. If msg is ever a different message type that also exposes these getters, the cast throws ClassCastException and the row fails, even though the check above passed.

I am dropping both casts so that each setText reads from the same msg the check used. The fallbacks stay as they are: the not_set_akey_id string when the ID is empty, and an empty string when the nickname is empty. Since no other files change, msg's declared type still defines getAkeyID and getNickname, as the checks above already call them on msg. A test should bind a card message with values set and one with them empty, and check both texts.